The X-ray simulation code uses confusing field and variable names: a pixel height called dpHeight, bitmap offsets named bmX_1/bmY_1, plus names like x_mbitmap, anim_ation and inten_t. The names should say what the values really hold, with no change in behaviour, so the code is easier to read and maintain.

XraySimulate writes the view's size into the activity from onSizeChanged. It sets dpHeight from h, but h is a pixel value, and the sibling field dWidth has no "p". In onDraw it draws _Xraybitmap at bmX_1/bmY_1, which the activity computes as centring and bottom-alignment offsets. The "dp" is wrong, and the "_1" suffix tells a reader nothing. I'm renaming the activity fields to dHeight, bmX and bmY, and this view has to follow, since it reads and writes them directly. The onDraw comment that names them gets updated too.

This is purely a rename. The -100 defaults and the offset arithmetic stay as they are. The other renames (xraybitmap, xrayanimation, intent, ad_widthInPx) are local to their files. The tests that assert the offsets only need the new field names, with the same expected values, such as -80 and 0. Any other reference to the old names still needs a search so the build doesn't break.